The exam summary screen's analytics calls still use the old event-building style: factory calls such as `examTrickSubmitted()`, `withParams`, and `sourceName()`. The analytics definitions have moved to a new API, so this screen must adopt it to keep compiling and logging the same events.

In `TorteTroSummaryViewModel`, two places log analytics events. `trackTrickSubmitted` builds an event by calling `TrainingEvents.examTrickSubmitted()` and then `withParams`. The consent toggle handler calls `TrainingEvents.examConsentToggled()` the same way, and it sets the view source from `AnalyticsEvents.examSummary().sourceName()`. The analytics event definitions are probably changing elsewhere, so that events become properties rather than factory functions, parameters attach through `withParameters`, and the source comes from `name`. These call sites have to follow.

I'll keep each event's parameters exactly the same: `TrickIdParam` and `ConsentAllowedKey` for the submission, and `AllowedParam` and `ViewSourceParam` for the toggle. I also leave the early return on a busy upload untouched. Wrapping the new API in a local compatibility shim isn't worth it, because the migration is mechanical. One thing I still need to check is whether `name` yields the same string `sourceName()` did, since dashboards may key on the view source value. A test should verify that the logged events carry the same names and parameter values as before.